The sleep timer bottom sheet and its countdown helper can't work against the binding class they are supposed to use. The dialog imports a binding that doesn't line up with the sleep-timer layout. The shared picker binding's fields have generic names like coverImage, root, settingsPanel, picker, labelOne and labelTwo, so the dialog and the countdown cannot refer to the done button, the start and stop buttons, the picker or the time-left text by meaningful names. I want the dialog to bind its layout through that picker binding and use names that match the views, so the countdown can update the remaining time and reset the dialog when it finishes.

Right now BasePickerBinding holds six public view fields: coverImage, root, settingsPanel, picker, labelOne and labelTwo. Its constructor reserves one tracked field for the nested CardPairBinding2. The class has no static way to bind a view, so the dialog can't hand it to viewBinding the way it does with other bindings. The dialog and SleepCountDownTimer want to reach timeLeftText, the start and stop cards and the picker by name. The dialog also currently depends on a different binding class.

I'm renaming the fields to match what the views are: doneButton, container, buttons, sleepTimerPicker, statusText and timeLeftText. The constructor parameters get the same names, in the same order, and the comment changes to name buttons as the single nested binding. The call to super with 1 tracked field stays as it is. I'm also adding a static bind(View). It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.dialog_sleep_timer_bottom_sheet and casts the result, which lets the dialog use BasePickerBinding::bind. That needs imports for DataBindingUtil and the app's R.

Other code has to change with this. CardPairBinding2 renames topCard and bottomCard to startButton and stopButton. SleepTimerBinding now uses buttons for the contained binding, field-change handling, executePendingBindings, hasPendingBindings and invalidateAll. The countdown reads dialog.binding.timeLeftText and calls showTimerPicker on finish. The dialog's binding property stops being private so the countdown can reach it. Any other caller of the old field names still needs a look. A test should bind the inflated sleep-timer layout through bind and check that the result is not null. It should also check that buttons is set as the contained binding, and that a countdown tick writes into timeLeftText.